When the host run finishes, everything the plugin wrote into the app's MDVR folder under external Documents (recordings, downloads and the like) is gone, because Robolectric wipes the phone's storage at exit. I want those files kept on disk after the run so I can inspect what the plugin produced.

Today the host's shutdown pumps, destroys the module, pumps again and flushes the output stream. Nothing saves the app's files, and since Robolectric removes the phone's storage when it exits, the MDVR folder under the app's external Documents directory is lost with it. The fix belongs in that shutdown, after the module is destroyed and its writes have been pumped through, and before the flush. There I walk the MDVR folder and copy it into target/host-files/MDVR, a path under the build's target tree, so it outlives the run.

If the folder does not exist, I return quietly, because a run may write nothing. I create directories as the walk reaches them and copy files with replace-existing, so a second run overwrites the old copy instead of failing. I resolve each relative path as a string so the two filesystems do not mix, and print the destination to stderr. A test should check that a file the plugin writes turns up under target/host-files/MDVR at the same relative path.